The stress card's level logic uses the vague local names tmpStr and flag. Readers cannot tell at a glance what they hold or why the bottom label is hidden. The names should describe their purpose, so the banding of stress values is easy to follow. Behaviour must not change: the same values give the same label, and the same out-of-range values hide it. This sits alongside similar naming cleanups elsewhere.

In StressCardViewHolder, the card parses the chosen slot into gomore_stress and walks four bands: 80..100, 30..79, 20..29 and 0..19. Each band sets a string from resources and marks that a band matched. If one did, the text goes into rightBottomView. Otherwise the view is set to GONE, which covers a value above 100 or a negative one. The logic is sound, but tmpStr and flag say nothing about intent. I rename them to levelText and hasLevel, which matches what the surrounding comment already describes as levels.

I could rework the chain into a `when` that returns a nullable string and drop the boolean. That would change the code's shape, though, and I want a pure rename. It keeps the review trivial and avoids any chance of shifting a band edge. The ranges, the string resources and the visibility handling stay exactly as they are. A test should pin the boundaries: 19 maps to swim_relax, 20 and 29 to gomore_stress_one, 30 and 79 to gomore_stress_two, and 80 and 100 to gomore_stress_three. Values of 101 and -1 should hide rightBottomView.